In the join screen, the field that tracks the user's current pick is called `hostInfo`, but it holds either a host row or a study row depending on which table was tapped last. The study-filter code compares entries against it, and a comment has to explain that the name is being "reused". The callback parameter for the study request is named `response16`, which says nothing. Please rename these so the code says what it holds. This is part of a wider naming cleanup across fragments. Behaviour must stay exactly the same.

Right now `hostInfo` is a single JSONObject field. The host row click handler sets it from `host_list`, then reads `host_id` into `level_id` and `host_name` for `lblJoined`. The study row click handler sets it from `filt_study_list`, then reads `st_id` and `st_name`. The filter loop compares each study `entry` to it by reference (`entry == hostInfo`) to recover `studyIndex` after filtering. Because of this, a name that says "host" sits in study-only code paths. The existing comment in the study handler admits the field is reused. The callback in the `/study/6` request also names its response `response16`, which hides the fact that it is the study response handed to `processStudy`.

I'll rename the field to `selectedEntry`, because what it really means is "the row the user last selected, from either table". I'll also rename the lambda parameter to `studyResponse`. Another option the code itself suggests is two separate fields, one per table, since `hostIndex`/`studyIndex` are already kept apart. But that changes behaviour: the reference comparison in the filter works now because one field holds whichever entry was last chosen. A host selection leaves no stale study object that could match. Splitting the field would mean clearing the other one on each click to keep the same results, so a pure rename is the smaller and safer step.

Edge cases: the filter's `==` identity check must keep comparing against the same object reference, and a rename keeps that. When a host is selected, `selectedEntry` is a `host_list` object and will never be identical to a study entry, so `studyIndex` stays -1 as it does today. The comment about `level_id` being set before `loadRole` stays valid. I'll rewrite the "reused" comment so it describes the new name and does not apologise for the old one. I still need to search the rest of the class for any other `hostInfo` references, including ones outside these hunks, so the build doesn't break.

Nothing here changes behaviour, so a test should pin down the existing flow. Selecting a host sets `level_id` from `host_id` and shows `host_name`. Selecting a study sets `level_id` from `st_id` and shows `st_name`. Filtering the study list after picking a study keeps that study's row highlighted at its new filtered index. Filtering after picking a host highlights no study.